Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19 or 16. That makes readers look up what each number means and invites off-by-one mistakes. Every check should name its release instead, with exactly the same behaviour as today.

In GeneralSettingsFragment, the storage check sets needsStoragePermission only when SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE is not granted. The comment explains that runtime permissions only exist from that level. The number 23 is Build.VERSION_CODES.M, so I use that constant and leave the comparison operator and the permission logic untouched. The same swap applies in the other places using raw levels: SplashActivity (M), GcmBroadcastReceiver (O), WebViewDialog and MylibraryItemDownloader (KITKAT), FloatingActionButton and the WebView setup (JELLY_BEAN), the key-map and audio-focus checks (HONEYCOMB_MR1, ECLAIR_MR1), and the cookie, clipboard and bitmap checks (HONEYCOMB, GINGERBREAD_MR1, HONEYCOMB_MR2). A bare -1 in layout params becomes MATCH_PARENT while I'm there.

The risk is choosing the wrong constant. Each one must equal the old literal exactly, and the operator must stay as it is, > or >=, even where it looks odd. The 10 < level < 13 range stays API 11–12 only. A test should confirm these branches still flip at the same levels, for example M-gated permission handling at API 22 and 23.